The grid collage screen has a test for layout and freehand drawing, but nothing checks the per-cell filter feature. A user can double-tap a photo cell in the collage to open the filter strip, pick a filter such as "Gray", and expect that cell's photo to change. If this flow breaks — the strip not appearing, the wrong number of filters, or the filter never reaching the cell's bitmap — no test notices. I want automated coverage of that flow so regressions in the collage filter path are caught.

Right now the test class opens GridCollageStickerActivity inline inside gridCollageLaysOutThePhotosAndDrawsFreehand. It builds an Intent with the "arrayImage" extra, runs the activity through setup and visible, and idles the main looper. A second collage test needs exactly the same startup, so I'm pulling those steps into a small private static helper that takes the photo list and returns the activity. Then both tests start from the same place. The existing test keeps its behaviour and just calls the helper.

For the new test I reuse the three 40×40 photos (green, blue, cyan) and take the first GridBlockInfo from the StickerView's getImages(). I call canvas.onDoubleTap(cell, null) directly instead of synthesising two taps. That sidesteps gesture timing under Robolectric and goes straight into the code path the app probably runs on a real double-tap. After that, view_filter should be VISIBLE. The first child of scrlView is the LinearLayout strip of filter thumbnails. I assert it has 68 children and that the item at index 27 has textView_cat_name reading "Gray". Pinning the index and the label together means a reordered filter list fails loudly rather than silently applying some other filter.

Clicking that item's first child starts the filter, and it looks like the filter runs off the main thread. So I poll: sleep 50 ms, idle the main looper, read the centre pixel of cell.getBitmap(). I stop once red is non-zero, with up to 100 tries. A green source photo has no red, so red becoming positive is a reasonable sign the filtered bitmap has landed. I re-read getBitmap() on every pass in case the cell swaps bitmap instances instead of editing the pixels in place. The test declares InterruptedException because of the sleep.

The final checks pin down the actual result. Red must be above zero, and red, green and blue must be equal, which is what a grayscale result of a pure green pixel should look like. Equal channels rule out a filter that only tints. The positive red rules out the untouched green photo and a black cell. I keep GraphicsMode NATIVE so bitmap pixels are real. The test still needs LinearLayout, TextView, View and GridBlockInfo imported in this file.